The plugin's static logging helpers on `Crates` are named `$`. That name is unclear, hard to search for, and reads like a stray symbol at call sites. The helpers need a descriptive name so the code is easier to read and maintain. Logging behaviour must stay exactly as it is.

Right now `Crates` exposes two static methods named `$`. One takes just a message and logs at `Level.INFO`. The other takes a `Level` and a message. Both forward to the shared `logger`. Inside `Crates`, the Metrics startup paths call `$(Level.SEVERE, ...)` when `Metrics.start()` throws an `IOException`. The console refusal branches in `CmdOpen`, `CmdRewards` and `CmdList` call `Crates.$(Level.WARNING, ...)`. The name gives no clue that these are logging calls, and grepping for `$` is noisy.

I'll rename both overloads to `Log` and keep their signatures and bodies the same, so levels and message text don't change. I'm not adding a new method and keeping `$` beside it, because two names for the same thing would just invite mixed usage. Since this is a rename, every caller must change together or the build breaks. That means the three Metrics catch blocks here and the three command classes. Other classes may also call `Crates.$`, so I still need to search the whole project before finishing. Compiling is the real check. A simple test could confirm that the console branches still log a warning and return true.